The home room list's banner carousel builds its page indicator with references to the RollPagerView library that use unclear single-letter names: a hint view class, two drawable methods, and a size helper. These names probably do not match the library's public API, and they do not say what they do. The indicator should be written against the library's real, readable API, and it should look exactly as it does now: a white 9 by 4 dp bar for the current page and a 4 by 4 dp dot in the translucent white color for the other pages, each with a 2 dp corner radius.

The banner item in this adapter reads a list of banners. If the list is empty it returns early. Otherwise it gets the `RollPagerView` and sets a hint view on it. That hint view is an anonymous subclass of `com.jude.rollviewpager.b.a`, built with white and `color_66FFFFFF`. It overrides `a()` and `b()`, and both pass their sizes through `c.a(getContext(), …)`. The comment above it describes the same thing in terms of those letters. From context, `b.a` is the library's colored-point hint view, `a()` builds the focused drawable, `b()` builds the normal drawable, and `c.a` turns dp into px. Those names are opaque, and I should not rely on them as API.

I will switch to the named equivalents. The class is `com.jude.rollviewpager.hintview.ColorPointHintView`, with the same constructor arguments. The overrides become `makeFocusDrawable()` and `makeNormalDrawable()`, and the size helper becomes `Util.dip2px`. The import changes from `c` to `Util`, and the comment gets the new names. I could have kept the subclass and only cleaned up the call sites. But the overrides have to match the superclass method names, so the class, the methods and the helper have to move together. The drawable bodies keep their colors, radius and sizes. The call sites here pass int literals, while the other screens pass float literals for the sizes. Whether both forms work with `dip2px` depends on its parameter type, and I should confirm that.

`HomeFragmentAdapter` and `FamilyFragment` build their banner indicators the same way, so they need the same rename to stay consistent. `FamilyFragment` also has RxJava calls written as `a(...)`, which become `subscribe` and `add`. The Glide import there changes too. A check should confirm three things: the focus drawable is white at 9 by 4 dp, the normal drawable uses `color_66FFFFFF` at 4 by 4 dp, and both have a 2 dp radius. It should also confirm that the indicator still appears when banners exist and that the item is still skipped when the list is empty.